The cradle edge shape, which cuts a notch around a floating button, is built on a base class and path type with unclear names. Its drawing method and path calls are also overloaded under one unclear name. So it is hard to tell which calls draw straight segments and which draw arcs, and hard to see how the shape fits into the standard Material shape system. The shape should read as an ordinary Material edge treatment with clearly named path operations. It must draw exactly the same outline as it does today, including the flat-edge fallbacks.

Right now CradleShape extends setDeferredChangesruntime_release and overrides a method called RemoteActionCompatParcelizer(float, float, float, startReuseFromRoot). Every path operation inside it is a call to path.read. Only the argument count separates them. Two-argument reads add a straight segment to a point. Six-argument reads add an arc from a bounding box, a start angle and a sweep. The class comment and the inline comments already describe it as an edge with a cradle cut out around f2, with f3 scaling the cutout. The names say nothing about that role.

The method's signature and what it does match Material's edge contract exactly. It takes a length, a center, an interpolation factor and a path, and draws the edge into the path. So the fitting fix is to extend com.google.android.material.shape.EdgeTreatment and override getEdgePath with a ShapePath parameter. Each two-argument read becomes lineTo, and each six-argument read becomes addArc. I could instead keep the unclear base class and only add comments, or wrap it in an adapter that forwards to an EdgeTreatment. Both leave the overloaded read calls in place, and those calls are the main barrier to reading the geometry. I prefer to name the base type for what it is and leave the arithmetic untouched. I also keep Cloneable and the fields cornerRadius, cradleVerticalOffset, cradleWidth, fabSize and horizontalOffset.

The geometry itself must not move. When cradleWidth is exactly 0.0f, the edge is a single lineTo(f, 0). When f9 / f5 is 1.0f or more, the offset has used up the half-span, so the cradle has no depth and the code again draws a straight lineTo(f, 0). That early return also keeps the later sqrt from getting a negative argument. In the normal case the order of segments is:
- a line to f14,
- the left fillet arc starting at 270 degrees and sweeping `degrees`,
- then either a single cradle arc (the z branch) or two arcs joined by a line,
- the right fillet starting at 270 - degrees,
- a final line to f.

The z flag is set in lines I haven't traced again here. It probably relates to the cornerRadius -1 marker that gives a round cradle, and I want to confirm that before describing it in a comment. The argument order of each call must stay exactly as it is, because I am only renaming the calls.

There is one risk in mapping the calls. I must be sure that each two-argument read really means lineTo and each six-argument read really means addArc on ShapePath, with matching parameter order (left, top, right, bottom, startAngle, sweepAngle). I will check this against the ShapePath API rather than assume it. I also need to make sure no read call elsewhere in the class relies on a different overload.

Beyond this file, every caller that invoked RemoteActionCompatParcelizer on this object, or held it as the old base type, needs a look. So does whatever sets it as an edge on a shape model. They should now see an EdgeTreatment and call getEdgePath. The same clean-up is happening elsewhere in the codebase: SuspendLambda, ThemeBrightnessProvider with brightness(), and JsonMapper. That suggests those renames are done in parallel, and I should keep this one consistent with them.

A test should pin down the outline rather than the names. A zero cradleWidth should produce one straight segment ending at (f, 0). Setting horizontalOffset and the other inputs so that f9 / f5 is at least 1 should give the same result. A normal cradle should begin its first fillet at 270 degrees, have a right fillet that mirrors the left, and always end at (f, 0). The test should cover both the round-cradle path and the explicit-corner-radius path.